The building-rotate command reads and writes a field called `status` and keeps its editor in a field called `squad`. Both names mislead, because the value is really the building's facing and the holder is the town editor. The names should say what they mean, so the rotate and move code is easier to read and maintain. Behaviour must not change.

ToggleAction2 flips the building's value between 0 and 2, and any non-zero value becomes 0. It then sends placeBuilding with the cursor cell as both source and destination, passing that value as the last argument. The value is the building's orientation, so `status` hides its meaning. `squad` is also a wrong word for the TownEditor it holds. I'm renaming the Building field to `facing` and the member and constructor parameter to `editor`. I'm not adding a wrapper or an alias, because keeping two names for one field would only spread the confusion.

Renaming a field on Building means every reader has to follow. PlaceAction2 passes `this.building.status` to placeBuilding and must switch to `facing`. Any other reference, including the packet parsing that fills the field, still needs a look across the project. The logic stays the same: 0 goes to 2, everything else goes to 0, and the same cursor values are sent. A test should pin down that toggle and that the placeBuilding arguments match what they were before.